When a doctor logs out of the app, the IM and call session stays open under the old account. The next account to log in can then end up with the previous user's session. Logging out of the app should also end the IM and call session, so each login gets its own session.

Today ELabProfileManager.logout() only clears the PER_DATA shared preferences. Nothing tells the call layer or the IM SDK that the user has gone. TRTCCallImpl keeps its current user id, sig and nick, and its message listener stays registered. Its logout override is an empty body, so it does nothing even if someone calls it. I'm filling in TRTCCallImpl.logout so that it stops any call, exits the TRTC room, removes the advanced-message listener, logs out of V2TIM and clears the cached user fields.

The profile manager is the one place every logout path goes through, so it should call TRTCCallImpl.sharedInstance(getAppContext())?.logout(null) there. That is simpler than making each screen remember to do it. Two edge cases follow. sharedInstance may return null, and logout also runs when nobody is logged in, for example in a test's setUp. So the call has to be null-safe and harmless without an active session. A test should log one account in, log out, log a second account in, and check that the IM's login user is the new one.